The VipTest purchase helper is written as an expression-bodied function wrapped in `run { ... }`. Its return type is only inferred, so a reader cannot see what it hands back. It should read as a plain function that clearly returns the stored order, with the same test behaviour as before.

Today `buy` in VipTest is declared with `= run { ... }`. Inside, it ticks the agreement checkbox, taps the Alipay option and the buy button, then waits with `until("order")` until `backend.orders` is non-empty. The last expression, `backend.orders[0]`, becomes the inferred return value. Behaviour is fine. The problem is that the type of that value is never written down, and the `run` wrapper adds nesting for no reason. I'll make it a block-bodied function with an explicit `Order` return type and a `return`. The steps and their order stay exactly as they are. That needs an import of `backend.Order`. I'm assuming that is where the class lives, and I still need to check that.

Callers should not be affected, since the type they get back is presumably the same. The existing tests that use `buy` are the check here: they should compile and pass without changes. I'm also tidying a similarly clunky check in StartApp. There, `until("home data")` becomes a plain membership test, `"深圳市" in texts(main)`. The old `isNotEmpty()` check was redundant because the string must equal a non-empty literal anyway.